Tapping the plus button on the player-select screen should open the pack shop, whichever view hosts it: gameplay, level select or skin select. Today it relies on a separate panel field that each view sets differently, so the shop may not open.

In ViewGameplay a static shopScreen field hides the instance shopScreen that GameView already declares. The view builds its DynamicPackScreen only into dynamicPackScreen, so the inherited shopScreen is probably left null. ScreenPlayerSelect reaches the shop through gameView.viewPanel, and ViewLevelSelectDynamic keeps yet another packScreen field. I want one field on GameView, shopScreen, to be the shop in every view. So I drop the static shadow here and set shopScreen and dynamicPackScreen to the same new DynamicPackScreen(this). ViewSkinSelect does the same with packScreen, and level select builds straight into shopScreen. Then viewPanel can go, and player select calls showScreen(gameView.shopScreen, true) after setEntryPoint("PlayerSelect").

Player select switches screens through showScreen, so the gameplay override, now called onScreenSwitch, needs renaming to showScreen. That way gameplay's switching logic runs, including ignoring a switch to the current screen. The base declaration probably still needs a look. Any code that used ViewGameplay.shopScreen statically also needs checking. A test should open the shop from player select in each view and confirm the pack screen appears.